The DAO test class and the pagination test class each keep their own private copy of an identical helper. It turns a list of loaded product entities into the list of their codes, so that assertions can compare against simple lists such as "P2", "P3". Every copy has to be kept in step by hand, and any new test touching products would need yet another one. I want a single shared way to get product codes from a result list, usable from any test, with both test classes relying on it and asserting exactly what they assert today.

Right now AbstractHibernateDAOTest has a private instance method `codici(List prodotti)`. It builds an ArrayList<String>, casts each element to Prodotto and collects getCodice(), keeping the list's order. PaginationTest has the same body as a private static method. Many assertions depend on it: the HQL find checks, findByExample with ordering and pagination, findByForm and findByFormPaged, findForAutocompletionBox, and the criteria and HQL pagination checks on pagina.getResults(). The two bodies match line for line, so they are plain duplication with no real variation.

The obvious home for a shared version is the Prodotto test entity. It already holds test-support behaviour, such as the static method that empties the table and inserts given products in its own transaction. A helper that maps Prodotto instances to their codes belongs beside that code. I'll add a public static `codici(List prodotti)` to Prodotto, with a short comment saying it returns the codes in list order. Prodotto then needs java.util.ArrayList and java.util.List imports. The code itself suggests another route: a general test-utility class, or a base class both tests extend. A base class would tie together two tests with different lifecycles, one with DAO session rollback and one driving its own session. A utility class would be a new file for a single method that only makes sense for Prodotto anyway. Putting it on the entity is simpler.

On edge cases, I keep the raw List parameter and the cast per element on purpose. Callers pass untyped results from dao.find, findByExample, Pagination.getResults() and similar, so a generic signature would only push unchecked warnings into the callers. Behaviour stays exactly the same. Order is preserved, which matters because many assertions depend on "order by codice" or desc ordering. A non-Prodotto element would still throw ClassCastException, as it does today. An empty list gives an empty list.

In both test classes, every call to `codici(...)` becomes `Prodotto.codici(...)`, and the private copies go away. After that, the java.util.ArrayList import in those test classes is probably unused and is worth checking. Other helpers, such as the etichette method in the DAO test, stay as they are because only the code mapping is duplicated. Separately, I'm also tidying several web and util tests so they read a single menu.properties from target/test-classes instead of writing temporary files. That removes more per-test setup duplication, but it is a separate concern from this helper.

No new test is needed for the helper itself, because the existing assertions exercise it thoroughly. The expected values in every assertion must stay the same, for example "P2","P3" for the dado query, "P3","P2","P1" for desc, and "P5" for the third page of two. That way the suites prove the shared method behaves like the removed copies, order included.